When a user updates Stop Communications on the Communications Log for a person that someone else has changed since it was selected, the save fails as a generic error. The user should instead get the Communications Log back with a message saying the record was changed by someone else meanwhile. The person must not be stored over.

Today PersonServiceImpl.save wraps every DAOException or RuntimeException in a plain ServiceException reading "Could not save person …". So the web layer cannot tell a stale version, which Hibernate probably reports as a StaleStateException or Spring as an OptimisticLockingFailureException somewhere in the cause chain, from a real failure. I will route both catch blocks through one helper. It walks the chain with ExceptionUtils.indexOfType and returns a ServiceOptimisticLockException when either type is found, and the ordinary ServiceException otherwise. Searching the whole chain matters because the lock error can be wrapped several layers deep. The commsLog action's handling of "Update Stop Communications" still needs a look, to check that it catches the new exception and forwards back to the log page with "The record was changed by someone else meanwhile.".

The test selects a person in a browser session, then changes and saves that person in a separate transaction by setting the claim folder number. It then posts the stop-communications form. It should pin down two things: the page carries the message and still shows "Communications Log", and the stored person's stop-communication indicator is not TRUE.